When a voice is picked in a lesson, the choice is saved under the wrong language, probably the general one instead of the language of the voice category actually spoken. The choice should stick for that category's language, with a correct millisecond timestamp.

Today, when the chosen voice differs from the stored one, LessonLambda builds a PrefString from the voice name and DateFormats.currentTime(). It files it under a key built from Preferences.getLanguage(recordingHelper.repository).code. The page job runs either way. FlagStore now sets the engine's language from the voice category (ScreenMode) before speaking, so reading the saved voice probably goes by the category's language. Writing it under the other language would leave the choice unseen whenever the two differ. I'll take the language from Preferences.getLanguageForCategory(...).value so saving and speaking agree. I'll also switch the timestamp to DateFormats.currentTimeMillis(), since the stored pair most likely expects epoch milliseconds.

When both languages coincide, only the timestamp changes. The cache and scope lookups stay as they are. I still need to check the other places that read or write this key so they all use the same language source. A test should pick a voice while the category language differs from the general one. It should then assert the key uses the category language and the timestamp is a current millisecond value.